The serializer factories in MessageCenterProvider build list and nullable-element serializers through project-local helpers, CollectionAdapter with a mode argument and ComposeHelpers2.wrapDispatcher. What these helpers do is unclear from their names, so it is hard to confirm that a list of nullable doubles, floats or points, or a plain list of strings, is really what each case returns. The providers should produce the standard kotlinx.serialization list and nullable serializers directly, so the intent is obvious and matches the same cleanup going on in the other serializer classes.

Today cases 21, 22 and 23 of the provider's switch each return `new CollectionAdapter(ComposeHelpers2.wrapDispatcher(X.INSTANCE), 0)` for Double, Float and Point. Case 28 and the default branch build `new CollectionAdapter(stringSerializer, 0)`, and case 28 then feeds that adapter into a NullableSerializer with mode 1. Other serializer classes like SubmitRatingSerializer and NavigationDataResponseSerializer use wrapDispatcher for the same job. There it plainly means "make this nullable", and CollectionAdapter with mode 0 plainly means an ArrayList serializer. The opaque names and magic mode ints hide that.

My plan is to write the library types directly: kotlinx.serialization.internal.ArrayListSerializer for the list, and BuiltinSerializersKt.getNullable for the nullable element. The other files already make this same swap, so the codebase converges on one vocabulary. I am not trying to give CollectionAdapter a better name. Its mode argument probably selects among several collection kinds, and keeping it would leave the ambiguity in place. I leave NullableSerializer in case 28 alone. It takes two serializers and a mode of 1, which looks like a map-like pairing rather than simple nullability, and I am not sure what it maps to yet. The UUID and Airship.d() cases stay untouched.

I need to check that mode 0 of CollectionAdapter really means ArrayList semantics everywhere it is still used. I also need to check that wrapDispatcher really just applies nullability. A test should pin down, for each changed case, that the descriptor is a list whose element descriptor is nullable where expected. It should also round-trip a JSON array containing nulls for the double, float and point lists, and a plain string list for the default branch.